A jingle's end listener is only told that the jingle finished if the listener is registered while that jingle is already playing. If a jingle starts after the listener was set, its natural end goes unreported. The listener should hear finished = true whenever a jingle plays to its end, whatever the order of calls.

Right now startJingle installs a completion listener that only calls stopMusic(). The method that sets onMusicEndListener does one of two things. When mediaPlayer is null, it calls onMusicEnded(true) at once. Otherwise it overwrites that completion listener with one that calls onMusicEnded(true) and then releases the player only if mediaPlayer == mp. So the end notification depends on call order. A jingle started after the listener is set keeps the plain stopMusic handler, and the listener never fires. I will move the notification into startJingle's own completion handler: call onMusicEnded(true) first, then stopMusic() only if mediaPlayer is still mp. That guard keeps any music the listener has just started from being released. The listener-setting method then only records the listener and keeps the immediate call when nothing is playing.

Every jingle completion now reaches onMusicEnded, including when no listener was ever registered. I still need to check that onMusicEnded handles a null listener. I also need to check whether it clears a listener left over from an earlier jingle, so that listener does not fire again later. Tests should cover two cases. A listener set before startJingle must get finished = true once, on completion. A listener that starts new music inside the callback must not have that music stopped.